When a report (referto) is cancelled, the operations log gets two entries tagged as REFERTI for the same id: one for the report and one that actually records the update to the exam (esame). The exam update should be logged under ESAMI so the audit trail is accurate.

Today CCancellazioneReferto calls insert_ops_log twice. It calls it once with the report id after update_esame, and once inside update_esame's loop for each exam id. The helper always writes table_name 'REFERTI' with op_type 'M', so the per-exam row is mislabelled. In the test the report and exam share iden 3002, which is why the test currently expects two REFERTI rows for ROW_ID 3002. The cause is that the table name is hardcoded. I would rather have the caller pass it in than add a second, nearly identical helper for ESAMI. I'll rename the id parameter to something neutral, since it is no longer always a report id.

The test should then expect exactly one REFERTI row for 3002, plus one ESAMI row for 3002 with OP_TYPE 'M'. Since it reads a single value, it does not by itself pin down that only one ESAMI row exists there. Other callers of insert_ops_log in the class, if any, still need a look so each one passes the right table.